The item_fuel_type binding, like the other layout bindings, implements an interface named a.u.a_2 and exposes its root through a method called a(). Callers cannot tell what these are. The bindings should use the standard AndroidX ViewBinding contract and getRoot(), so that generic binding code works with them.

ItemFuelTypeBinding holds a ConstraintLayout rootView and returns it from an overridden a() declared by a_2, which is imported from a.u. What a_2 is meant to be is unclear. The binding is a typed holder for a check image and a title under a ConstraintLayout root. That is exactly the shape of androidx.viewbinding.ViewBinding, whose single method is getRoot(). Switching to that interface, and renaming a() to getRoot() with the same covariant ConstraintLayout return type, keeps the existing behaviour and makes the class fit standard binding helpers. A new class such as CheckboxForDialogBinding already follows that form.

I am not keeping a_2 as a wrapper, because two parallel root accessors would only confuse. Every binding that uses a_2 has to move together, including those for fragment_trip_events, welcome screens, video and others, along with the UserAddSettingBinding comment that mentions a(). Any caller that still calls a() on these bindings probably needs updating too. A test should pin down that getRoot() returns the same view that was passed to bind.